In the video history screen, the inner class that receives ADD_VIDEO notifications has a name that ties it to that one topic. That makes it harder to treat the same handler as a general-purpose listener. I want this subscriber renamed to something more generic, along with its field and every reference to it. Registration and unregistration for ADD_VIDEO and UPDATE_VIDEO must behave exactly as they do today.

VideoHistoryActivity currently holds an AddVideoSubscriber instance in the field mAddVideoSubscriber. register() subscribes it to ADD_VIDEO on NotificationCenter.defaultCenter(), and unregister() unsubscribes it. A separate UpdateVideoSubscriber handles UPDATE_VIDEO. The goal is a rename only. I will call the class PointSubscriber and the field mPointSubscriber, and I won't touch the onEvent body or which topics it subscribes to. The class is private and nested, so nothing outside this file can refer to it. The only references to update are the field declaration, the two NotificationCenter calls, and the class declaration.

The key invariant is that subscribe and unsubscribe still pass the same object. If one call kept the old name, the code wouldn't compile. If someone created a second instance instead of using the field, the unsubscribe would probably fail to match the registered listener and leave a stale listener behind. A useful check is to post ADD_VIDEO while the activity is registered, confirm the handler still runs, and confirm it stops running after unregister(). The UPDATE_VIDEO path should behave the same as before.